Binding implementations compare the click-listener variable id against the hard-coded literal 7 and also notify with that literal. If the generated variable ids are renumbered, click listeners silently stop being set. The binding classes should use the named clickListener id so they stay correct.

Right now ItemNotificationSettingBindingImpl's setVariable checks whether 7 equals variableId. If it does, it stores mClickListener, sets dirty bit 0x2, calls notifyPropertyChanged(7) and requests a rebind. The literal only works while the BR table happens to give clickListener the value 7. When that table changes, setVariable would route a click listener into the wrong branch or return false, with no compile error. I'm switching the comparison and the notify call to BR.clickListener and adding the com.rensatix.BR import. The same clickListener swap is needed in the other binding impls that test for 7.

I'm only touching the clickListener id for now. The other literals, such as 63 and 66, stay as they are, and they probably deserve the same treatment later. A test should set a click listener through setVariable using BR.clickListener and check two things: that it returns true, and that the listener ends up on the row view.